The gift voucher collection screen has two tabs, collections and claimed vouchers, but switching tabs, tapping its controls and viewing a tab are not tracked per tab. Analytics needs the right screen name for each tab and events for these taps and views.

The fragment extends ScreenTrackingFragment, which probably logs only the whole screen through screenNameResId. Nothing tells the two view pager pages apart, so I need a way to map a page position to a screen name. Page 1 holds the claimed vouchers and gets R.string.screen_name_claimed_voucher. Every other position, including 0 and any unexpected index, falls back to R.string.screen_name_collections.

For events I call app.appsflyer.AnalyticsTracker.logEvent directly rather than building a separate tracker. A click event carries a "screen" property set to this fragment's own screen name. A navigation click is the same as a click, named after the tab it opens. A tab view logs the tab name with null properties, in the way logScreenView handles a whole screen. Whoever reacts to page changes still has to call these, and that code needs a look. A test should check that position 1 maps to the claimed-voucher name, that other positions map to collections, and that click events carry the screen property.